The public column-name constant for the order number in RouteScheduleJobRegSuppliment is misspelled as OORDENO. That makes it hard to find and easy to mistype, and callers are told to use the constant in queries. It should get a clear, correctly spelled name. The stored column name must not change.

The class exposes column-name constants that callers use in queries and in the ContentValues it builds itself. The order-number one is spelled OORDENO. Its value, "OrdreNum", differs from the field name, and the Javadoc stresses that queries must use the constant rather than "OrderNo". That makes a readable, guessable name more important, not less. I'll rename it to ORDER_NO, which matches the style of the neighbouring constants. The string value "OrdreNum" stays exactly as it is, so the schema and existing data are untouched. Only the Java identifier changes.

Inside this class, the only use I know of is in the ContentValues builder, where values.put switches to the new name. Since the constant is public, any other code that refers to OORDENO would break at compile time. I believe nothing else references it, but I should still search the project before finalising the rename. A quick test should check that the produced ContentValues still holds the order number under the key "OrdreNum".